The analytics tracker's event stream grows without limit. Every tracked event is appended and never dropped, so a long-running session keeps accumulating memory. The stream should hold only the most recent events, up to a fixed cap, while still returning them oldest first.

Right now each tracked event builds a StreamEvent and appends it to `stream` inside a synchronized block. `getStream()` returns a copy of the whole list. Nothing ever trims the list, so in a long session it only grows. I want a fixed cap of 1000 events, and I want to drop the oldest event when a new one arrives at the cap. That keeps the "oldest first" order that `getStream()` promises, so I only need to reword its doc to say it returns the latest events.

The check and the removal have to sit inside the same synchronized block as the add, so concurrent tracking can't push the list past the cap. I'm using `remove(0)` on what is probably an ArrayList. That costs O(n), but at 1000 entries it's tolerable and simpler than switching to a deque, which would touch the declaration and any callers. An equality check is enough because the list only ever grows one event at a time under the lock. A test should track more than the cap and assert two things: the stream size stays at the cap, and the first element is the event that followed the evicted ones.